Several places in the dialer wrap a `findViewById` lookup on `mTableRow0` in `Optional.ofNullable(...)` and then call `View` methods inside `ifPresent`. These include `getTableRow0VisibilityExcludeCallPlus`, the ride-mode refresh of the SMS buttons, and the SMS visibility update. The same pattern appears in `MdmUtils`. The element type of these Optionals is left to the compiler to infer, which is probably fragile with our toolchain. I want these call sites to compile cleanly and predictably as `View` lookups, with runtime behaviour unchanged: the same null handling, enabled state and visibility as today.

`findViewById` is probably generic in its return type, so `Optional.ofNullable(mTableRow0.findViewById(...))` nests one generic call inside another. The Optional then sits as the receiver of `.ifPresent(...)`, so it has no target type to guide inference. The lambdas call `getVisibility()`, `setEnabled(...)`, `setVisibility(...)` and `getContext()`. All of these need the element to be seen as a `View`, which rests on how the nested inference resolves. It would be worth confirming which compiler or lint setting complains. Either way, making the type explicit removes the dependency.

The code suggests a few options. I could cast the lookup to `View`, hoist it into a local `View` variable, or give the type argument on `findViewById` itself. I prefer putting a `<View>` type witness on `ofNullable`. It is the smallest edit, it keeps each fluent chain intact, and it reads the same at every call site. That includes the chain in the ride-mode block, which is split across lines after `Optional`. Hoisting into locals would restructure code for no behavioural gain, and a cast is noisier. The null handling is unchanged. `ofNullable` still yields an empty Optional when a view is missing from `mTableRow0`, so layouts without `encrypt_call` or `dialer_selector_send_sms` behave as before. In particular, `getTableRow0VisibilityExcludeCallPlus` still falls back to `View.GONE`.

The same pattern in `MdmUtils` needs the same treatment. I should also search the project for any other `Optional.ofNullable(...findViewById(...))` chains so none are left depending on inference. There is nothing new to test at runtime. What matters is that the project builds without inference errors or warnings at these sites. Existing checks should still pass: SMS buttons are disabled while ride mode is on, MDM restrictions grey out `send_sms`, and the row-0 visibility result is unchanged.